Screen geometry is hard-coded as 800 and 480 throughout the scenes. This covers the chapter select paging and offset, splash centering, parallax placement, countdown text and pause overlays. Any change to the camera resolution silently breaks layout. Every scene should derive its layout from the activity's camera dimensions instead.

In the chapter select scene, the page height and width are set to the literal values 480 and 800. The horizontal offset is computed as half of the gap between 800 and page1's width. These values only work because they happen to match the camera size. If the activity's camera resolution changes, paging and centering will be wrong. I'll reference RunnerActivity.CAMERA_WIDTH and CAMERA_HEIGHT directly rather than computing per-scene constants or reading the camera at runtime. That keeps a single source of truth and matches what the other scenes will use.

The same literals appear in the scrollable menu, splash, endless and normal gameplay scenes, so those change together. Fixed positions such as centerX = 400f stay as they are for now and probably deserve a later look. So do comments that mention "800 x 480". A check should confirm that the offset still equals (width − page width) / 2 at the current resolution, so visible layout is unchanged.